The header notes on the parked leftover pieces have grown into long session logs: probe history, what is listed, who builds what. They are hard to scan. Each note should say briefly what part of the file is parked and what it still waits for.

Today the header of this ImageDecodeTask leftover describes state 0, the photo face's preview render. It also records session 31 findings: which watchface classes are listed, that WatchFaceRenderer.loadLayout waits in WatchFaceRenderer.2.java, which members are found nowhere, and that no file of the first commit builds state 0. It ends by saying the piece was moved so state 1 compiles and will go back later. Most of that is history, not guidance for whoever picks the piece up. I am trimming it to what is parked and its blockers: graphics.PixelBitmaps, WatchFaceRenderer.renderFrame, WallpaperPickerKt.asImage and FaceBundler.toResampledRgb, all found nowhere. The old note also named DesignPreview.convertPixel as missing, so I still need to check whether it remains a blocker before I leave it out.

I am doing the same rewrite across the sibling pieces, including FenviNiaLayout, ScreenContent, HomeCardContent, HostScreenContent, ContentLambda6 and NavRouteContent, so they all read alike. In NavRouteContent I am also changing the inline "is back in" notes to "stands in". This is comment-only work. The package line and imports stay as they are, and the parked code stays unchanged and off the compile list. The check is that the build result is the same as before.